In the power-decrease third-page fragment, the name PowerDecreaseThirdPageFragmentPresenter is only an import alias for the generic ButtonStateView contract. That is confusing to read and inconsistent with the other files. We want the type to carry that name itself, so imports are plain and match the declaration.

The fragment imports ButtonStateView from the power_decrease presenter package and renames it locally with an alias, so the code refers to PowerDecreaseThirdPageFragmentPresenter while the real type is ButtonStateView. The button-state interface, which extends ActivityModelContract and overrides controlTokenFlow, is only used for this screen. The mismatch between the alias and the declared name makes the code harder to follow and to search. I am renaming the interface itself to PowerDecreaseThirdPageFragmentPresenter rather than keeping the alias. Keeping the alias would leave every other user still writing ButtonStateView, so the name would differ from file to file.

The rename needs follow-up work. The Java interface's file has to be moved to match its new name. PowerDecreaseButtonPresenter has to implement the renamed interface. The alias import in the fragment becomes a plain import. Any other reference to ButtonStateView probably still needs a look. No behaviour changes, so a successful compile is the main check that nothing was missed.